The About-app entries on the Me screen are identified by bare integers 0 through 5. The list builder and the click handler in MeFragment must agree on what each number means. Nothing ties the two together, and the list order does not follow the id order. A renumbering or a new entry could quietly open the wrong screen. Each entry should be referred to by a meaningful, shared name instead.

Today the list builder tags each MeAboutApp with a literal id. China gets 1 and 2 instead of 0. Then comes 3, then 5 on Taiwan only, and 4 last. The click handler in MeFragment switches on titleTag with the same literals, 0 through 5. Those numbers are fixed per entry, not list positions. The only thing keeping the builder and the handler in sync is a comment above the when block and another in the builder. Because the manual is added before the version, anyone who assumes the ids track position will get it wrong.

I'll define named constants on MeAboutApp itself: TERMS_CONDITIONS, PRIVACY_CONDITION, MEMBER_CONDITION, SECURITY_CERTIFICATION, CURRENT_VERSION and ELECTRONIC_MANUAL. Both sides will use them. Keeping the values as the same integers makes this a pure rename with no change in behaviour. I'm not switching to an enum, because titleTag is an Int and other code may still read it; that needs a look before anything bigger. The `when` branches keep their bodies as they are, including the ten-tap log upload under CURRENT_VERSION and the EU check for security. The explanatory comments could now drop the raw numbers. A test should confirm that each constant still maps to its old value. It should also check that, for each country, the builder's ids route to the matching action.